Sharing recipes as a PDF needs their HTML from the shared HTML renderer, but the class that builds recipe and shopping-list HTML doesn't act as that renderer. Its footer check also reads premium status in a way that no longer matches the app. Non-premium users should still get the mail footer.

`HtmlUtils` builds the HTML for recipes and shopping lists, and `getHtmlBody(recipes)` already returns the full document. `ShareUtil` takes its renderer as an `HtmlRenderer` (`shareCallbacks`). Its PDF path will build the file from `shareCallbacks.renderHtml(recipes)`. So I'll have `HtmlUtils` implement `HtmlRenderer` and make the suspend `renderHtml` simply delegate to `getHtmlBody`. That keeps a single HTML builder rather than a second one for PDFs. The Koin binding that supplies the `HtmlRenderer` to `ShareUtil` still needs a check.

Both footer branches read `MyApplication.premiumFeature`. I'll switch them to `MyApplication.isPremium()` and keep the existing conditions. The recipe path still appends only the spacing for premium users and the footer string for everyone else. The shopping-list path still adds nothing for premium users. I'll look for any other reader of the old property.

A test should check two things. First, `renderHtml` returns exactly what `getHtmlBody` does for the same recipes. Second, in each path the footer appears for non-premium users and is absent for premium users.